The order-cancel screen's select-all click handler no longer compiles. It reads the select-all checkbox through a binding path that no longer exists, because the layout's generated binding has renamed its fields. It needs to point at the current field so that select-all keeps setting every product row.

MarketOrderCancelSubmitListener's onClick reads the select-all box's checked state after the click. It passes that state to the product adapter's setAllChecked. Today it reaches the box through getBinding(host.activity).layoutCheck.allCheckBox. The generated binding no longer exposes layoutCheck. The box now sits under the bankInfo include, so this reference breaks the build.

The fix is to read bankInfo.allCheckBox.isChecked() instead. The adapter call and the IMQA start/end event strings stay the same. I don't add an accessor in the activity, because the sibling listeners reach the box the same way. Those are the row-check listener, which writes the adapter's isAllChecked into the box, and the header-click listener, which calls performClick on it. Both move to bankInfo.allCheckBox, so all three agree on one box.

The name bankInfo is unclear for a checkbox container. I should confirm in the layout XML that this is really the cancel screen's select-all box.

A test should check three things. Clicking select-all checks or unchecks every row. Checking the last row checks the box. Tapping the header toggles it all.